Many places read values out of maps that are already typed as Map<String, String> and then cast the result to String anyway. The same thing happens with count values cast to int where the value is probably already an int. These casts do nothing. They trigger unnecessary-cast warnings and make long nested expressions harder to read. I'd like them cleaned out of the sync rule service and the related classes that read space, rule, member and file records, with no change in behaviour, so that real warnings stand out.

The sync service keeps reading fields from records it gets as Map<String, String>: members from getMembers, space rows from getSpaceById, existing file rows, fileInfoMap, folder records and rule rows. Almost every read is wrapped in a String cast, for example in pushUpdatesToDevice, getDownloadSpaceFolder, addFile, deleteFile, the DEVICEID checks before isOnline, and getMembers and getSpaceOptions when rules are built. Because the map's value type is already String, each cast is a compile-time no-op. It adds parentheses and shows up as an unnecessary-cast warning.

My fix is to drop the cast wherever the static type of the expression is already String, and nothing else. I don't want to change declarations or add helper accessors. That would widen the change, and the whole point is that this is purely cosmetic. Since the casts do no work, removing them cannot change what runs. Null values still come back as null. The places that call equalsIgnoreCase on user.get(IUser.DEVICEID) or member.get(IUser.USERID) will still throw inside their existing try blocks exactly as before.

I have to watch operator precedence where a cast sat under a negation, as in the DEVICEID "default" check and the member/uid/did comparison. Method invocation binds tighter than the logical not, so !user.get(...).equalsIgnoreCase(...) means the same as the old parenthesised form. In the member loop I keep the outer parentheses around the combined USERID and DEVICEID condition so the negation still covers both parts.

Some casts have to stay because the receiver isn't a Map<String, String>. The file name read in the second addFile call comes from file, which is probably a more loosely typed record, so (String) file.get(IFile.FILENAME) stays until I confirm its type. The (Map<String, String>) rule.get("options") casts also stay, because the rule map's values aren't Strings. The same check applies to the other classes. SyncRules reads node properties and options. RuleEditView reads rule options and the space. FileCounter reads space properties. SpaceServiceImpl drops the (int) casts on getFilesCount and count, which is only correct if those really are ints. That needs a look before I remove them, because if those were longs, removing the cast would not compile. In SyncRules the parseBoolean argument keeps its trailing toString(). It is redundant on a String, but removing it isn't part of this task.

The unused ruleUID lookup in the rule validation path and the nested empty catch blocks I leave as they are. Changing logic here would mix a behavioural change into a cleanup that should be trivially reviewable.

For verification, the project must still compile. The unnecessary-cast warnings for these lines should go away, and no new warnings should appear. Existing tests around rule loading, updateRule, member removal and file registration should pass unchanged. If anything is worth pinning down, it's that a member whose DEVICEID is "default" or matches the local device is still skipped, and that a missing member field is still swallowed by the surrounding catch rather than escaping. Those are the spots where the reworked negated expressions could hide a precedence mistake.